Moving between Isaiah chapters with the previous/next buttons, or backing out to the book's chapter list, stacks a new screen on top of the old one every time. Pressing back then walks through every chapter visited. Navigation should replace the current chapter screen instead, keeping the back stack short.

In the chapter 39 screen, the previous and next button handlers save state through isaEditor.commit(), build an Intent for IsaiasCap38Activity or IsaiasCap40Activity, and call startActivity. The back-handling method shuts down the three TTS managers and starts IsaiasActivity. None of these paths ever close the current activity, so each hop leaves chapter 39 alive underneath the new screen. That is what makes the stack grow. Calling finish() right after each startActivity fixes it. I prefer this over intent flags like CLEAR_TOP because it is a one-line, local change and it matches the existing pattern of starting screens explicitly.

I see shutDown() on the TTS managers only in the back path. The button paths probably rely on lifecycle cleanup, and that is worth checking once finish() makes onDestroy run sooner. The other chapter activities probably need the same treatment. A test should check that after pressing next, then back, the user lands on the book screen and not on chapter 39.